Just opening the settings screen disturbs the connection. When the service reports its server host, the screen puts that value into the host field, and a short while later the same unchanged value is saved and sent back to the service. The client is stopped and the cached alarm list is emptied, even though the user changed nothing. The port and system key fields can do the same. Settings should reach the service only when the user actually enters a different value. Merely viewing settings must not interrupt alarms. A changed system key must still leave alarm history usable afterwards.

Each of the host, port and system key fields has a TextWatcher that schedules a debounced task. On the UI thread, that task writes the field into its preference, sends "stopClient" and sends the new value to the service. For the host, it also empties the cached alarm list. While `allSettingsReceived` is false, the host echoed by the service is put into `etServerHost` with setText. The current comment says this fires the watcher, so after the 500 ms debounce the received host is saved and sent back. Opening the screen therefore restarts the client for no reason.

I'd rather not suppress the watcher around the programmatic setText with a flag. That covers only the echo path, and it goes wrong if the user types during the debounce window. It is simpler to compare inside each debounced task: if the field text equals the stored preference (`PREF_SERVER_HOST`, `PREF_SERVER_PORT`, `PREF_SYSTEM_KEY_V2`), return before saving or sending anything. This also covers a user who types and then restores the original value within the debounce. It depends on the service's echoed host matching the stored preference. It probably does, since the service is configured from those preferences, but that still needs a look. If they ever differ, the echo would still be sent back once.

The system key task already compares before overwriting the preference, and clears `AlarmHistoryDataBase` only on a real change. I'll turn the equal case into an early return, matching the other two fields. On a real change, the service shares the history database instance. So after `clearInstance` I'll call `getInstance` right away, so a fresh instance exists before the service needs one. I also need to update the comment on the host setText so it no longer claims the value is sent back.

Tests should pin down three things. First, opening settings while connected must not trigger "stopClient" and must leave the alarm list intact. Second, entering a different host, port or key still stops the client and sends the update. Third, after a key change, alarm history stays usable by the service.